The data-binding classes in the app override lifecycle methods that carry single-letter names: g(), o() and q(). They also call a helper named w(). Nobody can tell from these names which method runs the bindings, which one reports pending work, and which one forces a full refresh. The comments point at q() as well. The bindings should use descriptive names that say what each method does, in every generated binding class, so the flag-bit logic can be read and reviewed.

RefreshFeedBinding overrides three methods under opaque names. g() clears dirtyFlags. o() returns true when dirtyFlags is non-zero. After releasing the lock, o() also asks each included binding, noInternet and cardText, the same question. q() sets dirtyFlags to 4, calls q() on both included bindings, and then calls w(). The constructor calls q() after setRootTag. From those bodies, g() executes bindings, o() reports pending bindings, q() invalidates everything, and w() requests a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so the names match what the bodies do.

These are overrides, and the same overrides appear in many sibling bindings, such as HomeScreenBinding3, ImageStripBinding and PlayerBinding. The rename can't be made in one class alone. The base class declarations, and every call on included bindings, have to move together. Otherwise the @Override annotations fail or a call resolves to a method that no longer exists. The base class isn't in this file and still needs a look. I could add the descriptive names as aliases and keep the short ones, but that leaves two names for one behaviour. Renaming outright is cleaner.

No logic changes. The value 4 stays the same, and so does the comment explaining that the super call's count of 2 reserves bits 0 and 1. I only update the comment that names q(). Both included bindings are still checked in hasPendingBindings after the lock is released. A test should confirm three things: a freshly built binding reports pending bindings; after executeBindings it reports none, provided the included bindings also have nothing pending; and invalidateAll makes both the binding and its included bindings pending again.